The document reading screen needs its behaviour pinned down in three places where it is easy to get wrong. Common filler words in a search, such as "of" and "the", should not be highlighted in the opened document. An act section whose text merely mentions a pdf should still be shown as text, with its full title, and not treated as a pdf. Tapping a link to an outside web page should be handled by the screen and should not replace the document being read.

The reading test already opens a judgment by URL with the search terms "damages breach" and checks what is highlighted. It also follows section links and walks back through the history. It says nothing about filler words, about a section body that mentions a pdf, or about links that point outside the site. Those are the places where the highlighting, the pdf handling and the link handling in the details screen may be loose: highlighting every word of the query, spotting a pdf by looking for the word anywhere in the content, or letting any URL through to the WebView. I expect the fixes to live in the activity and its helpers, so the tests here have to describe the wanted result and not how it is reached.

For highlighting, I change the existing search to "damages of the breach" rather than writing a new test. The existing checks on the page then apply unchanged, and a comment notes that "of" and "the" stay unmarked. For the pdf case, I open section 23 of act 1503 as a parent, wait for "scanned pdf copy", and assert the full title "Registration Act, 1908, Section 23. Time for presenting documents". A correct title shows the section was rendered as a normal text document.

For outside links, I capture the last LoadData after the section has loaded. Then I call shouldOverrideUrlLoading with an outside https page. It must return true, meaning the app handles the link itself and the WebView does not navigate. After awaitAsyncTasks, assertSame checks that the same LoadData object is still the last one, so nothing new was loaded. This needs the assertSame import. I place it before the back-navigation steps so the history checks that follow still hold. The saved-document screen gets the same check in the folders test.